The view-binding classes in app.ui.binding have numbered, generic names such as DashboardBinding3, ProgressListBinding2, SearchBinding2 and EmptyStateBinding2. These names do not say which layout they bind, so a reader cannot tell which screen a fragment such as TimeLogFragment inflates. Each binding should be named after the layout it serves. Nothing should change at runtime.

TimeLogFragment keeps a public field of type DashboardBinding3. In its view-building path it looks up each child view by id with a series of null checks, and only at the innermost level, once wp7progressBar is found, does it build the binding from the root ConstraintLayout and those views and return its root. The class name hides which layout this is. A "dashboard" label on a time-log fragment misleads, and the trailing 3 suggests near-duplicates. The binding actually holds the task "my time logs" views, so FragmentTaskMyTimeLogsBinding names it by layout. That is the convention a generated binding would use, and the sibling renames to FragmentTaskAllStaffBinding, ActivitySearchBinding and EmptyScreenBinding follow it.

This should be a pure rename. The constructor's parameter list and order stay the same, and so does the field's public visibility. The fragment's lookup chain and argument order stay untouched, so only the import, the field type and the constructor call change. Any other code that reads TimeLogFragment.binding by its type probably needs checking too. A compile of the whole module is the real test here. A fragment smoke test inflating TimeLogFragment should also confirm that the root returned is unchanged.